In the article detail screen, tapping a photo in the article body or in a comment should open the full-screen image viewer on that picture, with the rest of that photo list available to swipe through. The detail screen currently holds these photo lists as plain `List`s. The image-viewer launcher and the photo getters probably now deal in `ArrayList`, likely so the list can travel inside an Intent, and the screen's four photo-tap paths no longer line up with that. The screen needs to hand the lists over in the form the viewer expects, so photo viewing keeps working in both places.

There are four places in this activity that open the image viewer. Each one reads a photo list into a local `List<PicObject>`, either from `presenter.getArticle().getPhotoes()` (case 1) or from the comment at `tag.group` in `presenter.getComments()` (case 16). Each path appears twice: once in the handler near the top of the class and once in the `tag2` handler further down. Before calling `BaseForwardController.toShowImages` with the list and the tapped index, the code checks three things: the list is non-null, the index is below `size()`, and the picture's `hashCode()` matches the stored hash.

The mismatch is in the declared type. `toShowImages` probably takes an `ArrayList` now, likely because the list is placed into an Intent extra that needs a concrete parcelable or serializable list. `getPhotoes()` on the article and comment objects probably returns `ArrayList` as well. That needs a look in those classes, since declaring the locals as `ArrayList` only compiles if it does.

I could leave the locals as `List` and cast at the call, but a downcast to `ArrayList` would fail at runtime if some getter ever returned another list type. I could copy into `new ArrayList<>(photoes)`, but that allocates on every tap and hides the real contract. Declaring the locals with the concrete type the getters return is the most direct option, and the compiler will catch any mismatch. This also means importing `java.util.ArrayList`. `presenter.getComments()` stays a plain `List<CommentObject>`, because only the photo lists go to the viewer.

The guards themselves don't change, so a stale tag whose hash no longer matches, or an index or group out of range, still does nothing. The case-1 paths still dereference `getArticle()` directly, as the existing comment notes. Other callers of `getPhotoes()` and `toShowImages` elsewhere probably need the same type adjustment and should be checked. A test should confirm four things:
- Tapping an article photo opens the viewer with the whole list and the tapped index as the start.
- Tapping a comment photo does the same for that comment's list.
- A mismatched hash launches nothing.
- An out-of-range group launches nothing.